The helper that turns a sound URL into a soundId calls a hashing routine through a class named u1427_2 whose purpose is unclear from its name. It should use the plainly named SHA-256 utility, so readers can see how soundIds are derived and keep them stable.

Today hashUrl hashes the URL's bytes with u1427_2.d. It then packs the first four digest bytes big-endian into an Int, so the same URL always gives the same soundId. The name hides which digest is used. The same short name also appears elsewhere for unrelated classes, such as dialog base classes and a snap helper, which makes the code hard to follow. I am replacing the call with EncryptUtils.encryptSHA256. That should probably be the same routine under a readable name, but I still need to confirm it is SHA-256 so that existing soundIds do not shift. The packing only reads indices 0 to 3, and a SHA-256 digest is longer than that.

The same rename runs through other files: the sticker and download helpers get the MD5-to-string call, and the dialogs get AppCompatDialog. I can only keep the import and call changes as they are. A test should pin down that hashUrl stays deterministic for a fixed URL, and that a known URL keeps its previous soundId.